Two Robolectric tests, MerchantMapTest and NewShopTest, each build a fake GPS fix by hand from the same six-line recipe: provider, latitude, longitude, accuracy, wall time and elapsed-realtime time. Tests should be able to say "the device reports a fix here" in one call, so that the two copies stay the same.

Right now both tests build a Location for LocationManager.GPS_PROVIDER. They set latitude, longitude, an accuracy of 5, the current wall time and SystemClock.elapsedRealtimeNanos(), then pass it to the shadow LocationManager's simulateLocation. Only the coordinates differ: 31.5811/120.3000 in the map test and 31.58/120.29 in NewShopTest. The timestamps matter because a fix without a current time may be treated as stale. That is exactly the detail that drifts when the recipe is copied. AppTestSupport already holds shared test setup and waitFor, so a static helper there that takes latitude and longitude fits.

The helper gets the LocationManager from RuntimeEnvironment.getApplication(). NewShopTest uses its own manager handle, which probably resolves to the same service, and it keeps that handle for setProviderEnabled. In the map test, the Location and LocationManager imports become unused, so they go. Both tests should pass as before. The map test should still see its fix land in PrefsStore, and NewShopTest should still see str_mapX filled in.